The experiments opt-in success callback still uses unclear future helper types (vwg, vvx.s) and an older empty-dimension constant. The rest of the code now uses Guava's ListenableFuture and Futures, so it should be brought in line. The opt-in toast and command must still come from the stored opt-in response, with empty text when displayText is null.

Today OptInSuccessCallback holds the opt-in request's future as a vwg, and in onSuccess it pulls the result out with vvx.s. It ignores the obj argument, because the callback is attached to a chained future while the toast and command must reflect the original opt-in response. It also falls back to Dimension.EMPTY when displayText is null. ExperimentsOptInHandler is moving to ListenableFuture and Futures.transformAsync, and it passes the execute future straight into this constructor. So the field and constructor parameter have to become ListenableFuture. The read becomes Futures.getUnchecked, which is appropriate here because the future is already complete when success fires. The empty-text fallback moves to Dimension.DEFAULT_INSTANCE, which other code now uses.

I keep reading the stored future rather than obj, so the behaviour stays the same. OptOutSuccessCallback gets the identical treatment. A test should check that a successful chain toasts the opt-in response's displayText and resolves its command. It should also check that a null displayText yields empty text, not a crash.